The special-offer publishing screen decides between "special offer" and "flash sale" with bare 0 and 1, while the chooser screen that launches it has its own named type codes. If the two ever disagree, the screen shows the wrong title, skips or demands the flash-sale times, or posts to the wrong endpoint. The screen should read the type the same way the chooser defines it.

Right now `setView` reads the "type" extra with a default of 0. It titles the page "发布特卖产品" for 0. For 1 it titles it "发布闪购产品" and shows `ll_shan_time`. Validation asks for the flash-sale begin time only when type is 1. The upload code sends to "AddGsaleT" when `type[0]` is 0 and to "AddGsaleS" otherwise. None of these literals are tied to the codes that `ChooseIssTypeActivity` probably already defines as `TM` and `SG`. I want every comparison, and the default, to use those constants so the caller and this screen share one definition.

I am not adding new constants or an enum here. The chooser already owns the meaning and is what puts the extra into the intent, so referring to it keeps a single source. Behaviour stays the same only if `TM` is 0 and `SG` is 1, so I need to confirm those values before relying on it. The default with no extra stays special offer. A value other than `TM` or `SG` still gets no title, yet still goes to the flash-sale endpoint because that branch is a plain else. The comments that still mention 0 should be checked so they don't mislead. A test should launch the screen with `TM`, with `SG`, and with no extra, then check the title, the visibility of the time row, the begin-time validation and the chosen URL.